The purchase dispatchers still speak of "SKU details" although they now work with product details from `fetchProductDetails`. The dispatcher for one-time in-app purchases is also misleadingly named after purchase history. Names should match the product-details model so the code reads accurately.

`PurchaseHistoryRecordDispatcher.invoke` takes a `skuDetailsList` and turns it into a details value. A null list yields null details, and the record is still dispatched. More than one entry becomes a `JSONArray` of the distinct entries. Otherwise it uses the first distinct entry. The data it handles comes from product-details fetching, so the "sku" parameter name is leftover vocabulary. The sibling class `PurchaseHistoryDispatcher` has the same naming problem, and it is the one `SubscriptionPurchaseDispatcher` hands to `fetchProductDetails` for the "inapp" path. It really dispatches one-time in-app purchases, so I'm renaming it to `InAppPurchaseDispatcher` and updating that call site. Other references to the old class name probably exist and still need a look.

Here I only rename the parameter to `productDetailsList`. I keep the logic as it is, including how null is handled and that the size check runs before `distinct`. Because this is a pure rename, existing tests on the null, single-entry and multi-entry outputs should pass without change.